The customer-service dialog misbehaves when its details are missing. If the request for contact details fails or is still pending, tapping copy or phone acts on empty data. If the answer arrives after the dialog has closed, the success handler still runs. Until real details exist, taps should do nothing, and late answers should be ignored.

Right now infoBean stays null until onSuccess gets a dataobject. The field's own comment admits that taps before then reach infoBean with no value. So onClick can run its ivCopy or ivPhone branch with nothing to copy or dial. That probably means a null dereference, or at best a misleading "复制成功！" toast. Separately, onSuccess fills the dialog's views even if the fragment's view is already gone. When the user dismisses the dialog before the request returns, that touches dead views. I'll guard both entry points. onClick returns early while infoBean is null, which is simpler than disabling the buttons and re-enabling them later, and it also covers a success with no dataobject. onSuccess returns when getView() is null. I'll update the field comment to match.

The test should fail the getcustomerinformation request. It then taps both icons and checks that no copy toast appears. After that it shows a dialog, removes it before the answer arrives, and lets the pending callback finish without crashing.